The music player list dialog offers two `setMusicOnItemClickListener` overloads that take different listener types. A listener passed to the second one is probably never called, and a `null` or lambda argument is ambiguous between the two. Only the `com.music.player.lib.listener` setter should remain.

Right now the dialog holds two listener fields. `mMusicOnItemClickListener` is typed with the fully qualified `com.music.player.lib.listener.MusicOnItemClickListener`. `mMusicPlayerItemClickListener` uses a different `MusicOnItemClickListener` type. Each has a same-named setter that returns `this`. The overloading is the problem. A caller who passes `null` or a lambda gets an ambiguous call, and one who picks the second type quietly stores a listener that, as far as I can tell, nothing invokes. I still need to confirm that before deleting it.

I'll delete the second setter and its field and keep the qualified one, since that listener is the one the dialog actually calls. The other option is to keep the overload and forward it, but that keeps the ambiguity and two types that mean the same thing. Once it's gone, I need to check the callers of the second overload and move them to the library listener type. The import for the unqualified type may also become unused. A test should build the dialog, set a listener with the remaining setter, click an item, and check that the callback fires.